The adapter class that picks among mediation adapters is hard to read because of misleading or sloppy local names. The running highest-eCPM value has a misspelled name. A local called `mintegralAppIdAndKey` actually holds the generic server `app_id`, which may be JSON. The xm config object is named as if it were a type. Several temporaries are all called `appKey` even when they hold `app_id` or `app_secret`. There are also pointless casts and throwaway variables. I want these names and expressions to say what they mean, with no change in runtime behaviour.

The class works as it is, but several spots mislead a reader. In `adLoadFinishFunc`, the value that tracks the best eCPM seen so far is called `ecnnmValue`, which reads like a typo. The selection logic is sound. It starts at 0, replaces the value only on a strict `d > value`, and keeps the matching adapter, so an adapter that reports 0.0 is skipped and the first adapter wins a tie. I only want the name to match the comment above it, so `ecpmValue`. The comparison and the starting value stay exactly as they are.

In `initialize`, the server's `app_id` string goes into `mintegralAppIdAndKey`. That name ties it to one network and claims it holds a key. In fact the code logs it, then tests it with `isValidJson`, and if it is JSON it parses it for an `ad_adapters` array. Otherwise it only logs it. `serverAppId` describes what it is without guessing at what it contains. Likewise, `bundle1` in `initMyCustomParameter` is the "adapters" sub-bundle, so `adaptersBundle` says so. The xm entry builder uses `TpAdapterConfig`, which is capitalised like a class and named for a different network. `xmAdapterConfig` fits its siblings and the log message right after it.

The three `final String appKey` temporaries in the server-parameter copy are the worst case. Two of them carry `app_id` and `app_secret`. Rather than invent three better names for values used once, I inline `obj.getString(...)` straight into `putString`. Each call is still guarded by `obj.has(...)`, and the order of reads and writes stays the same. So a missing key still leaves the earlier value in `serverParameter` untouched. In the rewarded listener, `maxReward1` exists only to be passed on, so I pass `getReward()` directly. The callback's own `maxReward` argument was not used before and still is not. Whether that is intended is a separate question, and I leave it alone here so this stays a no-behaviour-change cleanup.

In `bundleToJson`, each type branch casts `value` to `String`, `Integer`, `Boolean` or `Double` before `result.put`. `result` is probably a `JSONObject`. If so, I need to be sure dropping the casts does not change which `put` overload runs. Casting to a wrapper type makes Java pick the `Object` overload in the first resolution phase, because that phase allows no unboxing. So the primitive overloads such as `put(String, double)` were never chosen, and passing the raw `Object` lands on the same method. I should confirm `result`'s declared type before relying on this. The `instanceof` checks still keep the branches apart, and the `Bundle` and array branches keep their casts and recursion.

Nothing outside this file should need to change. All the renamed identifiers are locals, and no field, method signature or string constant is touched. The `StringDecoder.decode(StringKeys...)` lookups stay exactly as they are, and so do the log strings.

Since the goal is identical behaviour, tests should pin down the current results rather than anything new. For `adLoadFinishFunc`, that means the highest eCPM wins, the first adapter wins a tie, and all-zero input returns null. `initMyCustomParameter` should keep its defaults of 0 and 0.95 when the adapters bundle is missing. `bundleToJson` should still emit strings, integers, booleans, doubles and nested objects with the same JSON types. The server-parameter copy should set only the keys present in each entry. Finally, the rewarded callback should still forward whatever `getReward()` returns.